The CountdownTask field in AdviseActivity and in the RenRen and Qzone preferences is called `loader`. Every use of it only shows a short toast message, so the name misleads readers. The field should be renamed to say what it does, with no change in behaviour.

In AdviseActivity the CountdownTask field is named `loader` and is built in the setup code with `new CountdownTask(this)`. The callers I know of, AdviseSubmitClickListener and AdviseHandler, only ever call `show(text, duration)` on it with Toast.LENGTH_SHORT or LENGTH_LONG. They use it for the empty-advice, sending, sent and failed messages. Nothing about it loads anything, so the name points readers the wrong way. RenRenPreference and QzonePreference hold the same kind of field under the same name, and RenRenHandler calls `show` on it for the logout message.

I'll rename the field to `toaster` everywhere at once rather than leave the old name in some classes. The field is package-visible in AdviseActivity and RenRenPreference and is reached from other classes, so every reference has to move together or the build breaks. I'll search the project for any remaining `.loader` uses on these classes. Behaviour stays the same, including the 500-character watcher on the contact field. A clean compile is enough here, though a quick check that the advise messages still appear would confirm it.